The draft helper in the db request package is still called DraftUtil. That name says little about what it does: it resolves draft folders and files and saves drafts and pages to the database. It is being renamed across the app, and every caller needs to point at the new name so the build keeps working.

CopyAdminColoringPageTask.run asks DraftUtil.getDraftFolder("coloring", pageId) for its output directory. It then builds "coloring_page_" plus pageId with "auto_save_" stripped, plus ".jpg". The helper class is being renamed to DraftManager. Several methods elsewhere get new names too: getDraftFolderName becomes getLocationForDrawingMode, and getOriginalPageId becomes getOriginalArtworkId. getDraftFolder keeps its name, so in this file only the import and the receiver of that one call change. The fileName logic stays exactly as it is, and so does the comment about the folder still using the full pageId.

I'm not adding a compatibility alias for the old name. Every caller moves over together: the auto-save image saver, the remix loader, the coloring page store, SmartSwitchTask and the BelteVan activity. That keeps a single name in the codebase. The build is the main check that no DraftUtil reference is left anywhere. A test should confirm that run() still copies into the same folder under the same file name as before.